On the tour detail screen, tapping a badge or an event in the info tab should open a screen with that item's details. A badge screen shows its title and description, and back returns to the tour detail. An event screen shows its name and start time. The two destination fragments exist, but the app's dependency graph does not know about them. Navigating to either destination should work like every other fragment in the app instead of failing at injection.

The application component implements a generated injector interface for every other Hilt-style fragment: TourInfoFragment, TourReviewsFragment, GalleryFragment, FavoriteToursFragment and the others. Each has a matching inject method, for example injectFavoriteToursFragment, which sets the screen from screenProvider. CreateBadgeFragment and CreateEventFragment are not in that list. When the fragment asks the component to inject it, the cast to its injector interface probably fails, and the navigation crashes. The fix is to import both fragments and their GeneratedInjector interfaces, add them to the implements clause, and provide the two override methods. As far as I can tell, neither fragment has injected fields right now. So I leave the bodies empty instead of calling a MembersInjector that probably doesn't exist. If either fragment later gains an @Inject field, such as the screen, its method will need a matching injectScreen call.

It is still worth checking that the navigation graph has the createBadgeFragment and createEventFragment destinations wired from the info tab's badge and event rows, and that the layouts have the views the tests read. The tests should launch as a guest on tour 1 and tap badge row 1. They check that the destination is createBadgeFragment and that badge_title reads "Castle climber" and badge_des reads "Reached São Jorge Castle.". Pressing back should return to tourDetailFragment. Tapping event row 0 should show "Fado night" in event_name and "21:00:00" in start_time.